A password that contains a space cannot be typed into the login screen. As soon as the space is typed it vanishes, because it sits at the end of the field at that moment. So "open sesame" arrives as "opensesame" and the login fails. Users whose passwords hold spaces, at either end or in the middle, need to be able to type them exactly and log in.

ReusablePasswordTextField cleans every edit in onValueChange. It strips newlines and then calls trim() before handing the value to the caller and to local state. The comment even admits it: a space typed at either end is removed at once. Text arrives keystroke by keystroke, so an inner space is always trailing when it is typed, and trim() deletes it before the next letter comes. The password can never hold a space at either end. I am dropping the trim and keeping only the newline removal. A password is an exact secret, so whitespace must go through untouched. Newlines still go, since a single-line field should not hold them and pressing enter should not add one. I will also fix the comment. Any trimming of email input is a separate concern and stays as it is.

The test in HomeTapsTest should copy real typing. It creates a confirmed user whose password is "open sesame" and types "open " into the field. It then advances one frame so the trailing-space state goes through onValueChange, types "sesame", submits with the IME action, and waits for the stored user's email to match. Because of that, setUp must also delete any stored user, so a leftover login cannot make the test pass falsely.